The trade-finish stage class (StageTradeMeTradeFinish) turns numbers into text in a roundabout way. It wraps String.valueOf in a StringBuilder and then calls toString() on it. This happens for the editor's slot-6 lore and for both description methods. The code should produce the same output more directly. The same cleanup should also be made in the sibling island-creation stage (StageuSkyBlockCreateIsland), so the two stay consistent and easy to read.

In this stage, setAmount writes the chosen amount as lore on the slot-6 item. descriptionLine and descriptionFormat fill the "{0}" placeholder of STAGE_TRADEMETRADEFINISH with getPlayerAmount(acc). All three build the text as new StringBuilder(String.valueOf(x)).toString(). That only copies a String that String.valueOf already returns. The extra object adds noise and no behaviour, so I'll pass String.valueOf(...) straight through. I considered other options such as Integer.toString, string concatenation, or a shared helper. String.valueOf is already in every call, so keeping just that is the smallest edit that is clearly equivalent.

The output is identical, including for negative or zero amounts, because the builder copies the characters exactly. No callers or signatures change. The sibling StageuSkyBlockCreateIsland uses the same pattern in the same three places, so I'll apply the identical edit there. A test should pin down that descriptionLine and the descriptionFormat entry contain the player's amount in place of "{0}". It should also check that after setAmount, the slot-6 lore shows that number.